ProductListFragment still calls list helpers through an unclear class, oOooOO0O_2, with method names like oooo0o00 and oOOoOOOO. That makes the shuffle-and-take logic for the product list hard to read and to check. It should call the standard Kotlin collection helpers under their real names, and the shuffled list it builds must stay the same.

In ProductListFragment the code takes filteredItems from the FilteredEntries model and copies it with oOooOO0O_2.oooo0o00. It shuffles the copy with Collections.shuffle. Then it either gathers a leading subset into firstItems and passes it through oOOoOOOO, or passes the whole shuffled list through oOoOoOo. From how each result is used, these match CollectionsKt.toMutableList, optimizeReadOnlyList and toList. The copy must be mutable because it is shuffled in place. The final result only needs to be read, since it goes into items through addAll. Other files are moving oOooOO0O_2 calls to CollectionsKt in the same way, so I use the real kotlin.collections.CollectionsKt and drop the unclear import. I don't wrap it in a local helper.

Edge cases are an empty filteredItems and a subset that ends up empty. Both should still yield an empty result, and the isEmpty check should then skip addAll. A test should check three things: the output holds the same elements as the input, the source list is left as it was, and the subset branch never returns more items than the source has.